The startup window preloads every other window while its progress bar fills, and it creates each one by class name. The project's window classes, and the shared module they use, are being renamed to the same escaped naming style that runtime identifiers such as the window base class already use. Once that happens, the startup window still refers to the old English class names and the project stops building. The startup window needs to build the same windows, in the same order and under the same storage keys, with the progress bar and the final switch to 选型窗口 behaving exactly as they do now.

The tick handler walks 计数 through a fixed sequence. From 2 to 31 each step creates one window, saves it with 应用操作.保存窗口 under a Chinese key such as "串口打开窗口" or "接口设置窗口", and advances 进度条1 by t1. t1 is the rounded value of 3.0303030303030303. Step 32 saves "恢复出厂窗口" and sets the bar straight to 100. Step 33 creates "选型窗口" only if 读取窗口 returns null, then switches to it. Today every construction uses an English class name: SerialOpenWindow, SystemSettingsWindow, InterfaceSettingsWindow, PromptBoxWindow, ModelSelectWindow, and the others.

Those classes are moving to escaped names. The interface settings class becomes u63a5u53e3u8bbeu7f6eu7a97u53e3, the prompt box becomes u63d0u793au6846u7a97u53e3, the serial open window becomes u4e32u53e3u6253u5f00u7a97u53e3, and so on. The shared flags that used to be reached through CommonModule or SettingsLoader move to u516cu7528u6a21u5757. After the rename the old identifiers no longer exist, so every `new` in this file has to point at the renamed class. I'm not changing any logic. It is a one-to-one name replacement for all thirty-two window types, including the lone 选型窗口 construction inside the null check.

I considered keeping the English names alive as thin subclasses or wrappers so this file would not have to change. That would break the casts the other windows rely on. In its 创建完毕, the interface settings window casts the "串口打开窗口" and "系统设置窗口" entries to the renamed types. The prompt box and the first input-name window do the same for the serial open window. If this file saved an instance of a different class, even a subclass in the other direction, those casts could throw ClassCastException. One class per window, used for both construction and casting, keeps them valid.

The ordering still matters, and I'm leaving it exactly as it is. The serial open window (step 4) and system settings (step 5) are saved before the interface settings window (step 9). The prompt box (30) and the input-name windows (24, 25) also come after step 4. That means their creation handlers probably find those windows already stored, assuming the handlers run during construction, as the interface settings comments suggest. The storage keys are untouched, because other windows look them up by string. Those include "界面选择窗口" and the escaped form of the serial window key used in the prompt box. The progress arithmetic and the 计数==32 special case stay as they are, and so does the reuse of an existing 选型窗口 at step 33.

The rename reaches well beyond this file. The renamed class declarations, their constructors, every field typed as another window, and every cast in a 创建完毕 handler have to use the new names. Every read or write of 是否已经界面下载 and 下载的设置项 has to go through the renamed shared module. I still need to check whether anything else refers to window classes by name, such as a manifest, a registry of activities, or reflection-based lookup, since a stale entry there would fail only at runtime and not at compile time.

For verification, the project must compile with no remaining references to the English names. A startup test should drive 计数 through the full sequence. It should assert that each key returns an instance of the expected renamed class, and that the creation handlers' casts do not throw. It should also check that 进度条1 ends at 100 after step 32, and that a pre-stored 选型窗口 is reused, not replaced, before the switch.